On the ask-questions screen, a network response that arrives after the fragment's view has been destroyed can crash the app, because the callback still touches the view binding. Separately, when there are no questions, the empty-state container appears but its message text stays hidden. Both should behave correctly.

The response callback runs its UI work inside lifecycleScope.launchWhenCreated. That block waits until the fragment's own lifecycle is at least CREATED, but the fragment can still be CREATED after its view is destroyed. In that state _binding is probably already null, so the non-null binding accessor throws when the block hides loadingProgressLY or touches swipeDataContainer. Switching to viewLifecycleOwner is the more thorough fix, but it changes how this scope behaves and may touch other code paths. A guard that returns early from the block when _binding is null is the smallest fix and drops the stale update. That is fine, because there is no view left to update.

In the empty-list branch, noDataLY is made visible, but noDataTxt apparently keeps whatever visibility it had before. It is probably hidden in the layout or by another path, so the container shows up blank. Setting noDataTxt visible in that branch fixes it. Tests should cover two cases. A callback that arrives after the view is destroyed must not crash. An empty response must show both the no-data container and its text, with rv hidden.